The places screen breaks when Android re-creates it, for example after a rotation or when the system kills and later restores the app. The list fragment can only be built with the screen's presenter, so the system cannot restore it on its own. Even when it does come back, the screen adds a second list on top of it. The place queries in this screen also open a fresh database helper each time instead of using the one the place store already owns. The screen should survive re-creation with exactly one working list.

Today `PlacesActivity.onCreate` calls `super.onCreate` first, inflates the layout, and only then builds the `PlacesPresenter`. Later it always creates a new `PlacesListFragment(presenter)` and adds it under the tag "PLACES" into `content_frame`. On a cold start this works. On re-creation, `super.onCreate` asks the fragment manager to restore the saved "PLACES" fragment. The default factory needs a no-argument constructor, and this fragment takes the presenter, so restoration probably fails with an instantiation error. If restoration did succeed, the unconditional `transaction.add` would stack a second list into the same frame.

The cause is that the fragment's dependency is passed through its constructor, while the framework rebuilds fragments by class name. I could give the fragment a no-arg constructor and have it fetch the presenter from its host activity in `onAttach`. That would change the fragment's contract and spread casts into it. Setting a `FragmentFactory` on the support fragment manager keeps the constructor as it is. The factory returns `new PlacesListFragment(presenter)` for that class name and defers to `super.instantiate` for anything else. The widget configure activity has the same problem with `PlaceSelectFragment` and its `PlaceQuery`, so I'll use the same pattern there, which keeps the two screens consistent.

Ordering is the key constraint. The factory has to be installed before `super.onCreate`, because that is where restoration happens. The presenter must also already exist then, since the factory closes over it. So the presenter construction moves above `super.onCreate`. `new SkyFormatter(this)` and the presenter then run on an activity whose base context is attached but which has no views yet. I need to check that neither touches the layout or the window in its constructor.

After the layout is set, I look up "PLACES" with `findFragmentByTag`. If a fragment was restored, I keep it. It came from the factory, so it holds the same presenter the activity just built. Only when nothing is found do I create the fragment and commit the add transaction. The cast to `PlacesListFragment` is fine, since that tag is only ever used for this class.

Separately, the count query in the resume path and the update in the save path each build `new PlaceDatabaseHelper((ContextWrapper) places.context)`. That opens another helper over the same database on every call and relies on an unchecked cast of the DAO's context. I'll go through the helper the `PlaceDao` holds instead. `EventLoader` does the same thing in several places and should change with it. I need to confirm `PlaceDao` exposes that helper, and add it there if not. Both imports, `ContextWrapper` and `PlaceDatabaseHelper`, then become unused here. The edit dialog also loses its place and spinner state on re-creation, so that needs its own save and restore.

A test should re-create the activity, for instance with an activity scenario's `recreate()`, and check three things: there is no crash, exactly one fragment is tagged "PLACES", and that fragment uses the activity's current presenter. A cold start should still show the list once. The resume count should still treat an empty result as 0, so the screen stays in SELECT mode, and the saved-place update should still reach the `ms_place` row through the shared helper.